When a GetTicketResponse is passed through a Parcel, for example in an Intent extra or saved state, its paymentMethodId and status come back null. Only ticket and acceptanceStatus survive. All four fields should round-trip intact so screens receiving the response see the full data.

Right now writeToParcel writes only ticket and acceptanceStatus with writeValue. The Parcel constructor reads those same two back, and its comment says paymentMethodId and status start out null after unparceling. So any consumer that gets the object through a Parcel silently loses the payment method and the status. The fix is to write both fields after acceptanceStatus and read them back in the same order. I'll use readValue/writeValue with the String class loader to match the existing fields, since that handles nulls without extra flags. The constructor's comment also has to change to describe the new read order.

The order has to match exactly on both sides, or values shift into the wrong fields. A test should build a response with all four fields set, write it to a Parcel, reset the data position, recreate the object via CREATOR, and check every field. A second case should leave paymentMethodId and status null and confirm they stay null rather than breaking the read.